The clusterwise summary graph screen, like its sibling graph and summary activities, still refers to the old grid-item model class and the old all-caps name of the crypto config field. Both have been renamed in the shared code, so the screen no longer lines up with them. It should use the current names and build and behave exactly as before. The same applies to the related activities. Separately, this screen's spinners should be reachable from other code in its package, not only from inside the activity.

Today the activity imports `com.misabex.ImageItem`. When it builds the grid list, it decodes one bitmap per label from the typed array and wraps each pair in an `ImageItem`. It also calls `android.support.a.b.a.b` to decrypt `tp_Id` and `NAME` from shared preferences, and `android.support.a.b.a.a` to encrypt the tp id. All three calls pass `CryptoConfig.KEY`. The shared model class is now called `GridItem`, matching `GridItemAdapter`, and the config field is now `CryptoConfig.key`. Every reference here has to follow those renames. I'd rather update the call sites than leave an alias class or a duplicate constant behind. A second name for the same thing would just linger and confuse the next reader. The sibling activities (`ClusterSalesPerson`, `CSalesPersonGraphActivity`, `ProcessWiseSummaryGraph`, `IDUwiseSummaryGraph`, `PIDuDetailsActivity`) need the same edits.

In the same pass I'm dropping `private` from the `fySpinner`, `graphSpinner` and `currencySpinner` declaration, so they become package-visible. `ClusterSalesPerson` gets the same treatment. Other code in the package probably needs to reach them, though I still need to confirm who actually does. The adapters stay private.

Behaviour must not change. The `GridItem` constructor has to take the same bitmap and label pair, in the same order, that `ImageItem` took. `GridItemAdapter` should probably accept `GridItem` elements; that still needs a check. The try/catch around each crypto call stays as it is, so a failure still just prints the stack trace. A test should pin down that the project compiles with no remaining `ImageItem` or `CryptoConfig.KEY` references. It should also check that the grid yields one item per label, with matching titles, and that decrypting `tp_Id` and `NAME` gives the same results as before.